The location screen's binding class offers no typed fields for its views, so code cannot reach the pull-to-refresh container or the list through the binding and must look them up by hand. The binding should expose those views as typed fields.

Right now FragmentLocationBindingImpl extends NoVariablesBinding and does nothing beyond passing the component and root view to its superclass. Callers get a binding with no view fields at all, even though the fragment_location layout has a SwipeRefreshLayout (R.id.refresh) and a RecyclerView (R.id.recycler). The fix is a typed abstract FragmentLocationBinding between the impl and NoVariablesBinding. It holds non-null recycler and refresh fields and an inflate helper. The impl then maps the root's view hierarchy once, using a SparseIntArray from view ids to slots, and passes the casted views up. Keeping NoVariablesBinding as the base preserves the current behaviour while adding the fields, unlike a per-caller findViewById approach.

The slot count passed to mapBindings has to be one more than the highest index, 3 here. The constructor arguments must follow the base constructor's order, recycler then refresh, even though the slots are refresh=1 and recycler=2. That crossover is easy to get backwards. The same change applies to the other layouts' bindings, such as DialogCountry, ItemCountry, ActivityMain and the item headers. A test should inflate the layout and assert that both fields are non-null and have the expected types.